The fans and follow lists show rows without names or avatars when the listed users' profiles are not already held on the device. This happens, for example, when someone opens the follow list from the message entry point right after following people they have never viewed. The list should show each user's nickname and profile details on first display, for both the initial load and later pages, without the user having to leave and reopen it. Empty lists and setups without a user info service should keep working as they do today.

Today BaseFansFollowPresenter, on a successful refresh or load-more, turns the RelationListItem entries into MemberRelationItem rows with toRows straight away. It then hands the rows to the page and starts fetchOnline. toRows probably reads names and avatars from whatever IUserInfoService already keeps. So a user whose profile was never loaded gets an empty row, and nothing asks for it. The follow list test shows this: it seeds nicknames locally with nick() before opening the window.

My fix is to make sure the profiles are known before the rows are built. I will add a small helper, withRows, that takes the items and a block. If there is no IUserInfoService or the list is empty, it builds the rows and runs the block at once, keeping the current behaviour. Otherwise it asks getUserInfo for all of the items' uids with an OnProfileListCallback and builds the rows in onUISuccess, so they are made from the fresh profiles on the UI thread. I prefer this to building the rows first and refreshing them after profiles arrive. That would send two updates to the adapter, briefly show blank rows, and trigger fetchOnline on rows that are about to be replaced. Holding the whole success path back also keeps the count text, load-more flag, empty status and online lookup in step with the rows.

The block now runs later, so some things need a check. The page reference is captured as shown before the wait, so I should look at what happens if the page goes away while profiles are loading. Refresh and load-more could also finish out of order. I also need to look at what OnProfileListCallback does on failure, because I only handle success, and a failed lookup should not leave the list stuck refreshing.

For the test, I will stop seeding nicknames locally and instead register Ann and Bob with the backend's friendFinder. The test should then pin down that opening the follow list from OPEN_FOLLOW_LIST_WINDOW shows "Ann" and "Bob" after the presenter fetches their profiles.